On devices whose language writes numbers in non-Latin digits, such as Arabic, the analog clock hands do not get placed. The clock list items, the clock detail screen and the clock live wallpaper all break this way. The hand angles are worked out from the time written as text, and in those locales that text holds digits the number parser does not accept. The clocks should show the correct time whatever language the device is set to.

In ClockAdapter the view holder reads seconds, minutes and hours through `new SimpleDateFormat("ss")`, "mm" and "hh". These formatters take the device's default locale. The two-digit string then goes to `Float.parseFloat`, and the result times 6 (or 30 plus 0.5 per minute for the hour hand) gives the rotation. Under a locale like Arabic the formatter probably writes Arabic-Indic digits. `Float.parseFloat` accepts only ASCII digits, so it throws `NumberFormatException` and the hand never gets set. The fix is to pin the formatter's locale to `Locale.US` so the digits are always ASCII. The time zone stays the device default, which is what the clock face should show. I could drop the string round trip and read `Calendar` fields directly, and that would be cleaner. But pinning the locale keeps the angle math and the "hh" 01–12 handling (12 gives 360) exactly as they are, and it is a small, uniform edit.

The same pattern exists in ClockDetailFragment and in ClockWallpaperService's drawing code, so all three need the same locale argument and a `java.util.Locale` import. For a test, the wallpaper engine is the easiest to drive. I would set the default locale to Arabic, attach the engine to a test surface, idle the main looper for a few seconds, and assert that frames keep being drawn. The point is to show the redraw loop no longer dies on the parse. The original default locale has to be restored in a finally block.